The Retrofit service interfaces for organization data, dues, common settings, offline appraisal and organization-life records declare their return types with an opaque type, `e_2` from the `pa` package. Nobody can tell from it what callers get back, how to subscribe, or which operators apply. We want every endpoint in these interfaces to return the standard RxJava 3 `Observable` so the API layer reads clearly and works with the usual reactive tooling. The endpoints, paths, parameters and response models must stay the same. Only the declared reactive type changes.

Right now every method in OrganizationApi2 (getOrgDetail, getChildTree, getMemberBase, getNearbyOrgs, getTopOrgs, getSelfCheckConfig, assessOrg) returns `e_2<T>`, imported from `pa.e_2`. The sibling interfaces DuesApi, CommonApi, OfflineAppraisalApi and OrgLifeRecordApi use the same type. What `e_2` is meant to be is unclear from its name. The methods are called as Retrofit calls that produce a stream of one response, so it probably plays the role of an RxJava `Observable`. Keeping the odd name makes every caller depend on a type that says nothing.

I'll switch the return type to `io.reactivex.rxjava3.core.Observable` across all of these interfaces together, so the API layer stays consistent. A partial switch would leave callers handling two types. I'll leave the annotations, query names, `@Body` parameters and generic payloads such as `ResponseData<SelfCheckInfo>` exactly as they are, so request shape and deserialization can't shift. I'm choosing `Observable` over `Single` or `Flowable` because it probably matches what callers already subscribe to. Changing the cardinality would ripple into every presenter.

Other places still need a check. The Retrofit builder has to register an RxJava3 call adapter, or Retrofit will reject these return types. Every caller that stores or chains the result as `e_2` has to switch types and imports. If `e_2` had its own methods that callers use, those calls need real RxJava equivalents. A test should build the Retrofit instance and create each interface without error. It should also subscribe to one GET and one POST against a mock server, checking that the query parameters and body are unchanged and that the payload arrives through `onNext`.